The ViewAttrs class in EasyTransitionOptions stores a view's id, screen position and size in public fields named a, b, c, d and e. Only a doc comment maps the letters to their meanings, so the transition code that reads them is hard to follow and easy to get wrong. The fields should have descriptive names, and parceling and the transition behaviour should stay exactly as they are.

ViewAttrs holds an int and four floats: the view id, its screen x and y, and its width and height. The constructor, the Parcel constructor and writeToParcel all refer to them as a through e. The transition code in EasyTransition reads attrs.a to find the view, divides attrs.d and attrs.e by the view's current size to get the start scale, and subtracts the view's location from attrs.b and attrs.c to get the translation. Inline comments there have to spell out what each letter means. I'll rename the fields to id, x, y, width and height to match the constructor parameters, which already use those names, and shorten the class comment to a plain description.

The fields are public, so every reader has to change too. That means the enter and exit paths in EasyTransition, plus any other caller, which I still need to search for. The Parcel read and write order must stay exactly int, then x, y, width, height. Otherwise an existing intent extra would unpack into the wrong fields. A round-trip parcel test should check that all five values come back intact. The animation results should be identical to before.